When the lucky-draw wheel stops and the prize is in the last slot, that slot's highlight is cleared, so no slot appears selected and the user cannot see what they won. The winning slot should stay lit at the end of the draw, including the last one.

In onFinish, the code clears the background of slotViews.get(7), the last slot. This happens because onTick never clears the slot it lit last. At the end of the draw (not spinning and tickIndex at least 8), that clearing is guarded by targetIndex != slotViews.size(). targetIndex is an index into slotViews, so it can never equal the size. The guard is therefore always true, and the last slot is turned transparent even when it holds the prize. The comparison is off by one. The fix is to compare against slotViews.size() - 1, the index of the last slot, so the prize slot keeps its highlight.

I am keeping the fix in that one comparison rather than restructuring the clearing. I am also extending the comment to say the slot stays lit when it is the prize. Whether targetIndex is always zero-based where it is set still needs a look. A test should check that a draw ending on index 7 leaves that slot lit, and that a draw ending elsewhere clears it.